Two robustness problems in MOMLFuncManager. A condition with an opening brace but no closing brace after it, such as "{ x > 1", crashes with an index exception instead of being evaluated as written. The loop that runs child nodes can also leak its local symbol table when an item throws. Conditions should be handled gracefully, and scope should always be restored so later scripts see correct variables.

The condition check looks for "{" and, if it finds one, takes the substring from just after it up to condition.indexOf("}"). When there is no "}", that index is -1. When the only "}" comes before the "{", the end index falls before the start index. Either way substring throws. I will find the closing brace once and strip only when it exists and comes after the opening brace. Otherwise the condition passes to ScriptEvaluator unchanged. That seems better than throwing a clearer error, because a condition without braces is already evaluated as is. Tests should cover "{ x > 1 }", which strips as before, then "{ x > 1" and "} x {", which must not throw.

In the iteration method, createLocalSymbolTable is paired with restoreLocalSymbolTable only after the while loop finishes normally. If processing an item throws, the restore never runs and the symbol table stack probably stays corrupted. Putting the loop in try/finally restores the table on every exit, including the existing break. A test should make an item throw and then check that the outer scope is back in place.